The piglin nob and pigdread brain setups cast custom sensor and memory registry entries to specific generic types just so they fit into the sensor and memory lists. These casts are unchecked and would silently hide a mismatch between what is registered and what the AI expects. The sensors and memories should be usable directly, with the compiler checking their types.

Right now `PiglinNobAi` builds `SENSOR_TYPES` by casting `ModBrainSensors.EXTREMELY_LONG_RANGE_PLAYER.get()` to `SensorType<VarRangePlayerSensor>` and `HELD_GUN.get()` to `SensorType<HeldGunSensor>`, and a doc comment exists only to justify those casts. `PigdreadAi` does the same for its long-range sensor and also casts `AIM_TICKS`, `WEAPON_IDEAL_RANGE` and `WEAPON_MAX_RANGE` to `MemoryModuleType<Integer>` or `<Float>` in its memory list, and casts `AIM_TICKS` again in the `ImmutableSet` for the fight activity. The casts are probably needed because the registry entries are declared with a looser generic type than the sensor or value they hold. Adding more casts or suppressing warnings would keep that gap open.

I'll tighten the generic types where these entries are declared, which still needs a look in the registry classes. Then the call sites can drop the casts, the justifying comment, and the now-unused imports of `VarRangePlayerSensor` and `HeldGunSensor`. Other brain classes probably use the same pattern and should get the same cleanup. Some uncast entries such as `STUNNED` already fit, so the precise types should not break them. To check the work, these AI classes should compile with no unchecked warnings, and the brains should end up with the same sensors and memories as before.